The shared use-case base class now has a single execute contract, and the test-mode quiz use case must match it. Today it declares its start-quiz result as nullable, which pushes null checks onto every collector. The wanted result type is non-null, consistent with the other use cases.

CreateTestModeQuizUseCase extends DataStateUseCase<MockTestQuizRequest, MockTestStartQuizDto?>. It emits subjectsRepository.createTestModeQuiz(params) once, and its comment says null handling falls to collectors. Across the use cases, some override execute(collector, params) and others override FlowCollector<Results<…>>.execute(params). Several declare a non-null R but override with a nullable one, such as PayWithWalletUseCase and CreateOrderUseCase, so the override no longer matches the base. I am settling on one base where execute is an extension on FlowCollector<Results<R>>, and R must match the declared type argument exactly.

For this class I could keep R nullable and stay internally consistent. Instead I am making it non-null, as GetSectionsDetailsUseCase also does, so no collector has to guard against a null quiz. The doc comment and the inline comment lose their mention of null.

This only compiles if createTestModeQuiz returns Results<MockTestStartQuizDto> and not a nullable payload. That signature still needs a look. Callers that null-check the data can probably drop those checks.

A test should show that invoking the use case with a stubbed repository emits exactly one value, equal to the repository's result, with the non-null type.